The billing tests are hard to read and maintain. They cast the manager's billing client to a class with an unclear single-letter name and call a method named only `b()` to check whether the connection is up. Now that the billing code uses descriptive class and method names, the tests should use the same ones, so a reader can see what each assertion checks.

Right now the test imports `d.a.a.a.d_2`, casts `manager.billingClient` to it, and asserts on `b()`. It does this in `startConnectsAndFetchesProductsAndHistory` and three times in `lostConnectionIsMadeAgainAfterTimeout`. Nothing in those names says that `b()` reports readiness. The other billing files are moving to descriptive names: `BillingManager` now holds a `BillingClient` and implements `BillingClientStateListener` and `PurchasesUpdatedListener`, and the retry task calls `startConnection`. Once that happens, the old import here no longer matches the types the manager uses, so the test has to follow.

I'll cast to `BillingClientImpl`, the concrete type the other files import, and call `isReady()`. I'm not casting to the `BillingClient` field type because it's probably worth a quick check whether `isReady()` is available there. Keeping the concrete-class cast also mirrors what the test did before. No assertion changes meaning. The reconnect test still pins down three things: the client is not ready right after `disconnect()`, still not ready at `timeoutMillis - 1000`, and ready again after one more second. That keeps the retry timing covered. The `ProxyBillingActivity` import stays as it is.